The theme and template models expose their ids through several differently named getters, and the download code for a theme's detail screen still reads the theme id through the old theme-specific one. Theme details should keep working against a single, consistent id accessor, so the same theme id drives the thumbnail request, the full download and the stored theme data.

Right now ImageDownloadThread reads activity.downloadInfo.getThemeId() in three places. When activity.isDownloading is set, it takes the theme id for the download and writes it into the first MySelectedImage as "themeID" in the JSON. Otherwise it passes the id to ServerClient.downloadTheme for the preview at 0.84 of screen width. The models are moving to one plain accessor: ImageTemplate gains getId(), and TemplateDownloadThread switches from getImageId() to getId(). So the old getThemeId() probably goes away or stops being the canonical name. I am renaming all three reads to getId() rather than keeping a getThemeId alias, so every caller uses the same source of the id.

DownloadModeActivity also needs to read downloadInfo.getId() when it sets themeId and when it handles the first evaluate button. Otherwise the detail screen and this thread could disagree about which id to use. A test should check that the "themeID" stored in the themes JSON and the id passed to downloadTheme both equal downloadInfo's id, in both the downloading path and the preview path.